The scale search canvas has some needless clutter. Every place that fetches the current result casts the value from resultAt to ChordShape, and run() stores the generated results in a local variable only to copy it straight into the field. This makes the code noisier than it needs to be. I want these spots tidied up with no change in behaviour.

Five places set currentResult from resultAt(resultIndex), each with an explicit (ChordShape) cast: the update callback, the two root-note setters, and the previous and next navigation methods. No other code changes alongside this, so dropping the casts only compiles if resultAt already returns ChordShape or a subtype. That means the casts are redundant and can never fail at run time. Removing them changes no behaviour. It also means that if resultAt's return type is ever changed, the compiler will report it at each call site instead of leaving a cast to throw later. In run(), generator.generate() is stored in a local OrderedMap called results, which shadows the field, and then assigned to this.results. Assigning directly to the field removes that shadowing and does the same thing. System.gc() still follows it.

I am leaving the (OrderedMap)o cast in the update callback alone. Its parameter is a plain Object, so that cast is still needed. The navigation index logic also stays as it is. This is a pure cleanup, so no new test is needed. The project still needs to build, and any existing check that stepping forward and backward through results shows the expected shape should still pass.